A currency rate that has been switched off turns itself back on when someone edits and saves it without sending the enabled field, for example to change only the ratio. A rate that is off should stay off unless someone switches it on on purpose. Otherwise disabled rates quietly return to use.

Only a test file changes here, so I am adding a regression test in OrgMasterDataTmplTest that pins down the behaviour. I am not touching the save logic. The likely cause is that the save handler behind /mng/currencyRate/save treats a missing enabled field as true, or copies the request onto the stored entity without keeping the old value. I have not checked that. I need to look at the save path to confirm whether the current code already keeps the flag or whether this test will fail until that code is fixed.

The test creates a rate with enabled set to false and reads the new id from data. It then drops enabled, adds the id, and changes ratio to 7 so the save is a real update. It checks that the update reports success, and then asserts that GET /mng/currencyRate/{id} still returns enabled as false. I use fresh currency codes built from suffix so the unique from/to pair check in the earlier test does not clash. I build a mutable HashMap from Map.of because Map.of is immutable and cannot take remove or put.